The nested type `ActionKinds.AdInfo` holds the server-delivered configuration: timeouts, refresh and viewability settings, event lists, delays and priority. It is not information about a single ad, so the name misleads anyone reading the config store, the persistence record, the show limiter or the banner refresh logic. It also clashes with local variables named `adInfo` that mean real ads. The type should be renamed throughout the codebase so its name says it is server configuration. Its JSON-reading factory should get a clearer name as well. Stored data and behavior must stay exactly the same.

Today `AicFileRecord` persists one `AdInfo` under a key as Base64-encoded JSON with short field names such as "nspp", "nsrf", "fre", "lse" and "dd". `load` decodes the file and builds the object through `AdInfo.adapter`. The same type flows through many other places. `ConfigStore.current` and `getValue` return it. `update` replaces it only when none is held or on a strictly higher priority. `NetworkOrderRequester` builds a fallback `new AdInfo()` when neither the provider nor the store has one. The banner auto-refresh manager reads `viewableRatio` from it. Every use is configuration, not a single ad, so the name is the whole problem.

I rename the nested class to `ServerConfig` inside `ActionKinds` rather than moving it, so the import path stays `ad.model.ActionKinds.*`. Only the simple name in imports and declarations changes. In this file I also rename the static factory `adapter` to `fromJson`, which says what it does. The static helper `eventNames` moves with the type unchanged. Parameter and local names like `info` and `adInfo` can stay for now, to keep the change mechanical. The JSON keys written by `save` and read back must not change, because records already on disk have to keep loading. A changed key would make those records parse badly, and the catch block in `load` would then delete them. The existing behavior stays as it is. A null `info` removes the record, `skipSave` skips writing, and a null `stats` still throws outside the JSONException catch; this rename does not address that.

Every file that imports or names the type has to change: `ConfigStore` and its `ChangeListener`, `AdShowLimiter.canShow`, `ActivityLifecycle`, `NetworkOrderRequester` with its observer, the banner refresh manager, and the showable mediation manager. Any other caller of `adapter` probably exists too and needs a look. A test should save a populated config, then load it back through `fromJson` with all fields matching. It should also confirm that a record written with the current key set still loads, and that corrupt content still makes `load` return null.